The editor tests carry their own private helper for sending an app request to the test server and waiting for its answer. The other request-driven tests already use a shared helper for the same job, so the code is duplicated. The settings test also checks the saved poster by fetching the works detail URL by hand and picking fields out of raw JSON instead of going through the app's detail request. I want every test to talk to the server the same way, through the app's own request classes. That way a change to the networking layer only has to be handled in one place.

EditorTest has a private static `call(HttpRequest<T>, boolean post)`. It attaches an `ActionListener` that collects the answer in `onSuccess` and calls `fail("server answered " + code)` in `onFailure`. It then runs `NetClient.httpPost` or `NetClient.httpGet` depending on the flag, waits with `await("answer", ...)` until an answer arrives, and returns the first one. SettingsTest already calls `send(new GetSquarePostersRequest(4, 10, 1), false)` with the same argument shape. So a shared `send` probably lives in the `AppTest` base class, and `call` is just a local copy of it. The two can drift apart, for example if one changes how failures are reported and the other doesn't.

The plan is to delete `call` and switch its two uses to `send`: the `SaveRequest` post that returns `getWorksId()` and the `GetPosterDetailRequest` get that returns `getPages()`. Before relying on it, I still need to check that `send` behaves the same way. It should fail the test on an error code and wait rather than return early. Otherwise these assertions could pass or hang for the wrong reason. With `call` gone, the imports of `fail`, `NetClient` and `HttpRequest` are no longer used in EditorTest, so they go. I need to check whether `ArrayList` is still used elsewhere in the file before touching its import.

SettingsTest is the other half. It opens `/works/detail?worksId=` with `URL.openStream()`, decodes the bytes as UTF-8, and reads `name`, `description`, `pagesEffect`, `publicState` and `hotState` from the fastjson `poster` object. Going through `send(new GetPosterDetailRequest(id + ""), false).getPoster()` gives a typed `PosterBaseInfoEntity`. The test then exercises the same parsing the app uses. It also drops its imports of `JSON`, `JSONObject`, `URL` and `StandardCharsets`. One thing to watch is that `getPublicState()` and `getHotState()` compare equal to the `List.of(0, 0)` integers. If those getters return another numeric type, the assertion would fail even when the values are right.

The tests should keep asserting exactly what they assert now. In the editor, the reopened poster shows two pages and the saved rows keep their order, format ids, pictures and texts. In settings, the name, description, page effect and the two zero states survive saving, and the square listing stays empty. Only the way the data is fetched changes.